The search web application mishandles anything outside plain ASCII. A title search for a word such as "ŵ*", sent percent-encoded as UTF-8, should reach the generated query intact. Harvested descriptions containing such characters should come back unchanged in the RSS feed. The echoed query should be served as plain text that declares UTF-8. Two smaller problems also need fixing. An RSS query that matches nothing should still return a well-formed feed with no items. On the index page, the format choices should end cleanly, with the RSS label closing its fieldset. Welsh and other non-ASCII metadata has to survive a search round trip.

Today the echo response is served as bare "text/plain", and the test pins exactly that prefix. With no charset declared, the client and the container probably fall back to a default encoding. The same probably goes for request parameters: a UTF-8 "%C5%B5" is most likely being decoded as two Latin-1 characters before it reaches the LIKE clause. I still need to check where the servlet reads parameters and sets its content type. Setting the request encoding, and declaring the response as "text/plain;charset=utf-8", is better than escaping characters by hand in each output path. It fixes the decoding once, for the echo output and the RSS output alike.

For the fixture, I will put "\u0175" into the DC.description of the roads page, after the existing escaped "&lt;report&gt;". That tests entity handling and multibyte output together. The RSS test then has to expect "Potholes <report> \u0175" back from the parsed item description. The echo test will gain a request with dc.title=%C5%B5*, and it should find LIKE "\u0175*" in the echoed query.

An empty result set is an edge case I want pinned down. A search for "Nothing*" should return a document that the DocumentBuilder parses without error, and its count of RSS items should be exactly 0. If the feed template only emits its structure inside the result loop, or breaks on an empty list, the parse will fail here. I still need to confirm how the RSS writer behaves when there are no rows.

On the index page, I will assert that "News Feed (RSS)" is followed by a newline, then "</label></fieldset>". The label or the fieldset around the type selector probably isn't closed properly now, and the JSP markup needs to change to match. The other index assertions, such as the dc_title input, the limit selector and the eGMS.keyword option, should keep passing unchanged. That guards against the markup fix disturbing the rest of the form.